The screens that list pickup points, saved payment methods and delivery addresses all reuse the addresses layout, and each repeats the same boilerplate. Each inflates the layout itself and wires the content, loading and status views with a retry action by hand. Each also rebuilds the list as plain text rows and toggles the empty text. The pickup-point list is one copy of this. The copies can drift apart and they hide what the screen actually does. I want this screen to keep exactly its behaviour, including the tap that opens the map to pick a point, with only its own logic left in the fragment.

Right now CollectAreaListFragment overrides onCreateView only to inflate fragment_addresses. In onViewCreated it looks up content_container, loadingView and statusView to build a ViewStateHelper, then looks up statusView a second time to hook the retry button to load(). Its show method clears addresses_list and inflates android.R.layout.simple_list_item_1 as a TextView for each DistributorVO. It sets the two-line name and address text, and attaches a click that starts CollectDetailAreaActivity for a result with REQUEST_DETAIL. Last, it flips addresses_empty and calls viewState.showContent(). PaymentMethodsFragment and AddressesFragment carry almost the same code. Besides the title, the add button and the empty text, the row text and the click handling differ.

So the need is to remove duplication, and I move each repeated piece into one shared place. The BaseFragment constructor takes the layout and a title resource, so the onCreateView override goes away. The addresses and payment-method screens also drop their explicit setTitle calls. This screen never set a title, so I pass 0. I still need to confirm that BaseFragment treats 0 as "leave the title alone" and does not call setTitle(0). ViewStateHelper gets a form that takes the root view, the content id and a retry callback, and finds the loading and status views itself. Here I pass ::load. The row building becomes showTextRows in the general helper file. It takes the view state, the items and a TextView.(T) -> Unit fill lambda, and it covers clearing, inflating, the empty-text toggle and showContent.

I thought about a shared list fragment base class instead. The three screens differ in more than rows, though. Addresses has a working add button and long-click edit, and payment methods changes the empty text. An extension function with a receiver lambda keeps each screen's specifics in place without inheritance, and the fill body reads the same as the old apply block.

A few edge cases. The fill lambda still captures the whole areas list for createIntent, so the map still gets every point, not only the tapped one. An empty list still shows addresses_empty and still reaches showContent. addresses_add is still hidden in onViewCreated, before the helper runs. Retry still calls load() through the constructor callback, and the error path still goes through viewState.showError. The deprecated onActivityResult handling and REQUEST_DETAIL do not change.

A test should check three things. An empty response shows the empty text and the content container. A non-empty response gives one row per distributor with the name on the first line and "street, zip city" on the second. Tapping a row starts CollectDetailAreaActivity with the full list, the tapped area and the collection type. It should also check that the status button's retry reloads, and that the activity title is not overwritten.